In the move viewer page, moves written right after a non-breaking space and followed by "]", ")", ".", "," or ";" do not get proper links. In that layout the link lands in the wrong spot of the text. Worse, when a move comes straight after the closing tag of an excluded zone, such as a note, building the page never finishes and the viewer hangs. Every move in those positions should be linked exactly once, with the text around it left as it is. Moves inside an excluded zone should still stay unlinked. A page with no links at all should come back unchanged.

In PaginaVisor, while looking for the text of a move, the searches are meant to record nc as the position of the separator just before the move. The five searches for "&nbsp;" + sj followed by "]", ")", ".", "," or ";" set nc to j0, which is where the "&nbsp;" starts, not where the separator is. The separator is the final ";" of the entity, five characters further on. So the link is placed as if the move began at the ampersand, and the early check against lsjm1 works from the wrong position. Setting nc to 5 + j0 puts it on the ";" and makes these cases behave like the other searches.

The hang comes from the excluded-zone check. Because nc is the separator and not the move, a separator on the last character of a closing tag means the move itself lies outside the zone. As the comparisons stand, nc <= nzefin and nc >= nzeini, that boundary case counts as inside the zone. The code then discards the match and restarts at ind1 = nzefin, finds the same move again, and loops forever. I'll make the end test strict and compare nc + 1 against the zone start, so the move is what gets tested. I'd rather fix the boundary than add a guard that forces the search forward, which would only hide the off-by-one. Separately, when nen is 0, s1 holds no page, so I'll return sh as it is.

A test should build a page with five moves, each after "&nbsp;", one per separator, and check the exact linked output with ids J1 to J5. A second case puts a zone holding "e4 nota" right before "e4 e5 …". It expects the move inside the zone to stay plain and the one after the closing tag to be linked. That case runs with a timeout, so the old infinite loop fails the test instead of blocking the whole run.